Every screen picks its background music and button or result sounds by typing the sound's name as a bare string, such as "MAIN_BGM", "GAME_BGM", "BUTTON", "SUCCESS" and "FAIL", at each call to the media and sound helpers. A typo in any of these compiles fine and only shows up as missing or wrong audio at runtime. Nothing tells a developer which names are valid. I want the set of valid audio names to live in one place and to be checked by the compiler. Every existing screen should sound exactly as it does today.

Right now each activity calls MediaTool.getMediaTool(getApplicationContext(), key) or SoundTool.getSoundTool(getApplicationContext(), key) with the key written inline as a string. In this game screen that is "GAME_BGM" for the music, which is paused in onPause, played when the start request succeeds and again in onContinue, and stopped in endGame. The sound keys here are "BUTTON" for every tap, "SUCCESS" when the score reaches the target and "FAIL" when the timer reaches 0. The other screens, including FrontPage, Login, Album, Ranking, Photo, Announcement and SetUp, repeat "MAIN_BGM" in onResume and onPause and "BUTTON" in their click handlers.

The cause of the problem is that the key set is implicit. The helpers probably use the string to find or cache an instance or a resource. A misspelled key therefore probably does not fail loudly: it yields either no sound or a separate instance. That second case matters for the music in particular. If the pause and play calls use different spellings, they might act on different players, and the music would keep running after onPause. I still need to look at how each tool handles an unknown key.

My plan is to declare public static final String constants on the tools that own the keys. These are MediaTool.KEY_MAIN_BGM and MediaTool.KEY_GAME_BGM for music, and SoundTool.KEY_BUTTON, SoundTool.KEY_SUCCESS and SoundTool.KEY_FAIL for effects. Then I replace every literal with them. I considered two alternatives. One is an enum parameter. The other is a dedicated accessor per sound, since the code's own shape invites something like a "game music" getter. Both would change the signatures of getMediaTool and getSoundTool and whatever lookup sits behind them, and that is a wider change than the goal needs. Keeping the String parameter leaves the factories untouched and makes each call site a one-token swap. The drawback is that a caller can still pass an arbitrary string. I accept that for now, because the constants make the correct choice the easy one.

The main edge case is that each constant's value must be exactly the string it replaces. If the tools register or resolve resources by those names elsewhere, even a case change would silently break audio. Music and effects also stay in separate classes: GAME_BGM and MAIN_BGM belong to MediaTool, while BUTTON, SUCCESS and FAIL belong to SoundTool. This way, a key meant for one tool is not declared on the other one. None of the surrounding logic moves. The order of stopping music before the end request, the success and fail sounds before endGame, and the onGoAway path that finishes without an end request all stay as they are.

The rest of the work is a sweep of the whole project. Every activity, plus any custom view or helper that calls these factories, needs the same replacement. Places that register the keys inside MediaTool and SoundTool should refer to the same constants so the names are defined only once. A project-wide search for the quoted names afterward should find them only in the constant declarations.

For tests, I want to pin down a few things. Each constant should equal its former literal. Requesting a tool twice with the same constant should behave as before, which probably means returning the same cached instance, so that pause and play act on one player. A simple check, or a lint rule if one is available, could also flag any new call that passes a raw string to getMediaTool or getSoundTool.